The app code "SHK" and the Japanese profile-shortage alert text are hard-coded, and repeated in the tarot setup, the see-through setup, the menu toggles, the pre-result and additional-update screens, and the send-result action. Changing the app code or the wording means finding and editing each copy. Each should come from one shared place, so a change is made once and the copies cannot drift apart.

Right now the tarot setup looks up the selected menu by calling getContentsInfo with the literal "SHK" and the itemcd taken from the button's tag. If the menu has person "2" and the last profile's targetFullName is empty, it shows an alert whose title and body are inline Japanese strings. The same literal code, and the same two strings, appear in the see-through setup, PreResultActivity and AdditionalUpdateActivity. The "profile not registered" pair is also repeated in those two activities. Nothing ties the copies together, so one screen could be left on an old code or old wording.

I will add constants to Prefix, which already holds the recommend itemcd lists: appCode, plus main and sub message constants for the shortage case and the no-profile case. Then I replace every literal with them. This is a pure refactor, so the values must stay byte-for-byte identical. A test should pin Prefix.appCode to "SHK" and pin the message constants to the current text. The profile!! behaviour and the person "2" check stay as they are.